Several screens declare local values that are never used. `SPSportEventListFragment.getAllEvent` reads the teacher login model into a `teacherModel` variable and then ignores it, which leaves a stray import and compiler warnings. These should be cleaned up with no change in behaviour.

In `getAllEvent` the first statement stores `TeacherLoginModel.teacherModel` in `teacherModel`. Nothing after it uses that value. The rest of the function goes straight on to set `tvEventType` from `selectedEventType`. The `TeacherLoginModel` import seems to exist only for that line. The same pattern turns up in other places: `SPAttendanceRecordActivity.fetchAllStudent`, the `user`, `sPhotoUrl` and `mArrayUri` locals in `UploadTimeTableActivity`, and the unused `branch_id`/`branchId` values in the communication inbox and outbox fragments. In the inbox and outbox fragments the teacher model is still needed for `tId`, so only the branch lookup goes and the import stays.

Reading a property like `teacherModel` has no effect on the screen, so deleting the declaration and the import leaves the request flow unchanged. It is still worth checking that the getter does nothing else on access. A test should confirm that the event list still loads and that `tvEventType` still shows "Tournament" for the TOURNAMENT type.